The paragraph, sentence and word list fragments all use a view binding named after the composition list fragment or the word list, even though they share one generic layout: a recycler view plus a multi-state view. These misleading names make the shared layout look owned by one screen. Each fragment should use a binding whose name describes the shared layout, with no change in behaviour.

AwesomeParagraphListFragment binds its view with FragmentAwesomeCompositionListBinding.bind(view) in onViewCreated. It stores the result in bindingDelegate and hands it back through getBinding(), which casts the delegate value to that same type. Then it reads getBinding().stateLayout. The binding it uses is named for the composition list, yet the paragraph, composition and sentence list fragments all bind through it. The word list fragment builds a separate, structurally similar one by hand from a NestedScrollView root, a recycler view and a state layout. The name is the only problem; the layout is generic.

I'm switching to RecyclerStateBinding, a name that describes the structure. In this file that means the import, the bind call and getBinding's return type and cast. The same swap applies in the composition, sentence and word list fragments. CompositionMaterialFragment moves to TabPagerBinding in the same spirit. I'm keeping the bind-and-delegate flow, including the delegatedProperties[0] slot, so only types change. RecyclerStateBinding must still expose stateLayout. Since the word list fragment constructs it directly, its constructor probably needs to take the NestedScrollView root, recycler view and state layout. It would be worth checking that the paragraph layout's root also fits that root type. A test should check that each fragment's view binds and that stateLayout resolves to a non-null MultiStateView.